ModeMapper, along with several sibling classes, still routes stream calls through the j$ desugaring helpers instead of the standard library. This makes the code harder to read and ties it to a backport shim. Plain java.util stream APIs should be used, with identical results.

In ModeMapper, case 2 casts the input to Object[] and calls DesugarArrays.stream on it. It then checks anyMatch with Objects.nonNull, so it returns true when any element is non-null and false for an empty array. The only reason DesugarArrays is here is the j$ backport layer. Arrays.stream from java.util behaves the same for an Object[], so I can swap it in directly and change the import from j$.util.DesugarArrays to java.util.Arrays. The cast and the predicate stay untouched. A null input still fails at stream creation, as it did before, which is probably fine but is worth noting.

The same cleanup belongs in the other classes that use DesugarArrays, Collection$_EL, Iterable$_EL or Function$_CC. There, collection.stream(), forEach and Function.identity() take over, and each one needs its matching import fix. Whatever else in the project still imports j$ needs a separate look. A test for case 2 should pin three results: an empty array gives false, an all-null array gives false, and an array with one non-null element gives true.